The text-input popup reads as if it does something other than what it does. The button labelled "Save" is held in a field called backButton. The callback that receives the edited text is called register, even though it is just a listener. The constructor parameter for the starting text is named string. The alignment passed when drawing the text is a bare number. Because of this, anyone touching the popup has to reverse-engineer its intent. I want the names and constants to say what they mean, consistently with the sibling dropdown dialogs, with no change in behaviour.

Today the popup builds two buttons from the "profilebox" sprite. The first is labelled "Save" and placed at the top-left, 10 units below the 800 top edge. The second is labelled "Cancel". The first is stored in backButton. In handleClicks, when that button has an action, the popup calls register.setString(str) and then closes. The cancel button only closes. The text is drawn with font.draw(batch, str+blink, 10f, 690f, 450f, 8, true). The 8 is the horizontal alignment argument. Nothing here is functionally wrong. The problem is that the names contradict the behaviour: a "back" button that saves, and a "register" that is really a callback for whatever string the dialog produces.

The fix is purely naming. I rename backButton to saveButton everywhere it appears: its construction, setText, setSizeAccToText, setPosition, setColor, the draw call, handleClicks and handleTouch. I rename the register field and constructor parameter to listener, and the string parameter to text. The comment beside str already explains that the existing value is the starting text, so the parameter name should say that too. For the alignment I use libGDX's Align.left, which means importing com.badlogic.gdx.utils.Align. As far as I know, Align.left has the value 8, so the text keeps the same alignment. The point is that a reader no longer has to know what 8 means.

I considered only adding comments next to the confusing names and leaving the identifiers alone. That would not help anyone who meets backButton or register in a call site, a search or a stack trace. Renaming is cheap here because every use is private to the class. The one public surface is the constructor. Renaming its parameters changes nothing for callers, since Java matches arguments by position. The DropDownListener type itself stays as it is; only the variable names holding it change.

For consistency, the same register-to-listener rename belongs in the sibling dialogs that take a DropDownListener: DropDownList, with both of its constructors and sendData, and DropDownCheckList, with its constructor, sendData and the multi-select path that builds the quoted, comma-joined string. That keeps the three dialogs reading the same way. It is worth a quick project-wide search for any other field named register that holds a DropDownListener, and probably for other bare alignment integers passed to font.draw, though those can wait.

Edge cases are few because the logic is untouched. The order in handleClicks stays the same: the listener gets the final string before cancel() runs, so the caller still sees the edited text. The caret blink, the timer flip every 500 ms, the charsAllowed filter and the touch hit-testing order (save first, then cancel) are all unaffected. The only real risk is a missed rename. The compiler would catch that, as long as no reflection or string lookup refers to these field names, which seems unlikely for private fields.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. Touching inside the Save button's bounds and processing clicks should deliver the current text to the listener exactly once and then close the dialog. Touching Cancel should close the dialog without calling the listener. The dropdown dialogs should still forward the selected entry, or the joined selection or "Any", to their listener. A visual check that the input text stays left-aligned and wraps at the 450 width confirms the alignment constant matches the old value.